Reminder alerts from AlarmReceiver do not reach the user reliably. When the device is offline, the project list shows no reminder alert at all. Tapping a reminder notification opens the project list without showing the reminder message. Separately, a search on the project list should look through the projects currently shown, even before any filter has run.

Right now MainActivity registers localMessageReceiver for "reminder-notification" only when CONN_STATUS is true. A reminder is a local alarm and has nothing to do with connectivity, so offline users silently lose it. I'll register unconditionally in that same spot. The notification path is a second gap. When the activity is launched from the notification's content intent, nothing reads that intent, so the message never appears. I'll hand getIntent() to localMessageReceiver.onReceive during setup. That way the alert is produced by the same code as the broadcast, rather than by a second copy. That receiver probably ignores intents without the reminder extras, which matters for ordinary launches. I still need to check this.

In the method that rebuilds displayProjs from LocalProjs, searchProj is never refreshed, so searches run on stale data until a filter fills it. I'll reset it to displayProjs there. The tests should cover these cases: an alarm fired while the network info is null still shows "Reminder: …", and launching from the notification intent alerts with that notification's own message.